The focus hall screens refer to their strings and images by raw numeric resource IDs instead of by name. The exit dialog, room titles, the spectator card, seat labels, the start button, the configuration description and the decorative clouds are all affected. Those numbers are assigned at build time. Adding or removing any resource can quietly point the UI at the wrong text or image, and nobody can tell from the code what is being shown. I want every resource in the focus hall UI referenced by its real name, with identical visuals and text, so the code stays correct as resources change.

Today every composable in this file passes bare integers to `stringResource`, `context.getString`, `painterResource` and `drawDrawableResource`. Examples are 2131821874 for the owner's exit title and 2131232243 for the spectator panel background. The Starter even switches between two literals, 2131231624 and 2131231627, depending on `canStart`. These only work while the generated ID table happens to line up. Any new string or drawable anywhere in the app shifts those numbers. The result is wrong text or a wrong image, or a crash if the ID no longer exists or has a different type. Nothing at compile time catches it.

The fix is to resolve each number to the resource it currently denotes and use the symbolic `R.string.*` / `R.drawable.*` reference instead. I prefer that over pulling the numbers into named constants. A constant would only give the magic number a label and keep the same fragility. The `R` references are regenerated together with the resources, so they always stay in sync. Other screens are getting the same treatment, and several IDs are shared with them. For example, 2131231624 is `button_28292f9`, 2131232281 is `frame_blur_border`, and 2131821885 is `focus_room_self` in the seat composable too. That confirms the mapping and keeps the naming consistent across files.

The main risk is mapping a number to the wrong name. Each replacement has to point at exactly the resource the integer pointed at before, even when the name looks surprising. The title row ornaments use `login_onekey`, and the enabled button background is `button_28292f9`. Those names are unclear, but I keep them because that is what renders now. Renaming or swapping assets is a separate concern. The same care applies to the paired choices. Pomodoro versus forward titles, host versus guest seat text (`focus_room_seat_waiting` versus `focus_room_seat_unknown`), and enabled versus disabled button backgrounds must keep the same branch order.

Format arguments must stay untouched. `focus_room_title_pomodoro` and `focus_room_title_forward` still take `roomName`. The forward description still takes the raw `mode.duration`. The pomodoro description still receives `mode.duration / 60` and `mode.restDuration / 60` with integer division. The times line still takes `mode.times`. I am only changing how the resource is identified, not the arguments or their count. A mismatch between placeholder count and arguments would surface only at runtime, so I check each string's format against its call.

This file needs `R` from the app package to resolve. Two of the other files add `import com.valmevik.todolist.R`. Here I still need to check whether `R` already resolves through this file's package or whether the same import is required. Other files still holding numeric IDs should be converted in the same pass, because a partial migration leaves the same breakage waiting.

There is little runtime behaviour to unit test. The important check is that the module compiles with every reference resolving, since an unknown name now fails the build instead of misrendering. Beyond that, screenshot or preview comparisons of the focus hall in the owner, guest and Pomodoro/Forward variants should match the current rendering exactly. That pins down that each name maps to the same asset. A lint rule flagging integer literals passed to resource APIs would keep numeric IDs from creeping back.